When the total comparison pairs a phone with a plan from a carrier that does not sell that phone, the slot's figures are not checked today. The slot should still show the phone and the chosen plan, with zero support and that plan's monthly fee, so users see an honest cost rather than stale or misleading numbers.

The total comparison test currently checks only the ported case, where SKT's support and fee labels line up. It never covers a plan from a carrier that has no offer for the chosen phone. I want to pin that case down with the Galaxy A15 and Hello Mobile on KT. The test helper sktPlanList can only open SKT's list because it matches the literal "SKT" in the carrier dialog. So I give it a carrier parameter that defaults to "SKT", which keeps existing callers working, and matches the name exactly as the carrier list shows it. That is simpler than writing a second helper that would repeat the dialog clicks.

The test opens the plan-comparison tab, picks "헬로모바일 (KT)" for the second slot, waits for the list to fill, clicks its second row, and waits until "헬로 LTE 33" shows. Then it reads the total tab's second group. It should pin the phone and plan names at their positions, support at "0원", and the monthly fee at "36,300원". The app code that falls back to zero support for an unsold phone probably needs a look, or a fix, so that it really produces these values.